The Play Store link listener names its package variable appRegFlightPackageName, a leftover that suggests a different app, although it simply holds BuildConfig.APPLICATION_ID. The name should say what it holds so readers aren't misled about which app the market link opens.

MarketLinkClickListener.onClick reads BuildConfig.APPLICATION_ID into a local called appRegFlightPackageName. It uses that value twice: in the market:// details URI for the main intent, and in the play.google.com fallback URI passed to context.startActivity. The value is already generic. Only the name is wrong, and it makes it look as though a specific other app is targeted. I'm renaming it to appPackageName in both places. I'm not inlining BuildConfig.APPLICATION_ID, because one named local keeps the two URIs visibly tied to the same id.

Behaviour doesn't change. Both URIs still build from the same id, and the intent flags and fallback path stay as they are. I'm doing this alongside the airlpane to airplane field rename in NetworkDiagnosticError, which is the same kind of naming cleanup. That rename changes the public field name, so any callers still need a look. It also changes the toString text, so any test that asserts on it needs an update. For the listener, a test only needs to confirm the intent URI still contains details?id= followed by the application id.